On the login screen, the input field capped at 18 characters refuses edits it should accept. When text is selected and the user types or pastes over it, the filter counts the selected characters as if they stay, so replacing part of a full field is blocked or cut short. The cap should count only the text that remains after the replacement. Separately, the verification-code download thread never releases its HTTP connection and should always do so when it finishes, success or failure.

The InputFilter's filter method takes the whole dest length as the existing count and builds the candidate string by appending source to all of dest. That ignores dstart and dend, which mark the range being replaced. When the field holds 18 characters and the user selects some of them to overwrite, destslen is already 18, so source becomes empty and the replacement is dropped. The length check on s is also off whenever a selection exists. I will subtract (dend - dstart) from the dest length and build s by splicing: the part of dest before dstart, then source, then the part after dend. That mirrors what the field will actually contain. I am not switching to a stock LengthFilter because the trimming of pasted input depends on this custom logic, and the comment needs to say that the replaced range is excluded. Tests should check typing over a selection in a full field, pasting 5 characters into 15 with nothing selected (3 kept), and typing into 18 with no selection (dropped).

In the VFCODE_URL thread, conn is a local inside the try and is never disconnected. I will declare it before the try as null and disconnect it in a finally, guarded by a null check, since openConnection or the URL constructor may throw before it is assigned.